The instrumented job suite covers only part of the app. Searching for players, the detail and compare screens, buying a card, upgrading two cards, and the buttons on the "my players" list have no end-to-end coverage against the recorded site pages. That leaves selection rules, price deduction, card storage and grade arithmetic free to regress unnoticed. I want the suite to walk each of these flows the way a user would and check what the user sees: listed names, which buttons are enabled, the links handed on, balances, stored cards and attribute values. The tests must not hang on screens that animate without end.

The abstract Jobs class already drives the main screen through helpers such as tapRow, click, follow, open and text. It checks things like the present screen's name and grade. Site.idleUntil loops up to 300 times. On each pass it idles the main looper and sleeps 50 ms so that Volley's answers, posted from its own threads, get handled. That idle never moves the looper's clock forward, so any work a screen posts with a delay never runs while we wait. The screens I now want to cover probably post delayed work of this kind, so I will have each pass call idleFor(50 ms) and keep the final idle after the loop.

The flows I need are the quick search, the advanced search through SearchPlayer and its spinners, ListSearch's selection buttons, DetailPlayer, Compare, Cost, ListUpgrade and Upgrade, and MyListPlayer's buttons. A few small helpers keep the tests readable. One picks a spinner entry by its label, calling setSelection and then idling. It fails with an AssertionError if no entry has that label, so a bad fixture shows up as a clear failure and not as the wrong default being chosen. Another waits until the result list has an adapter and reads the textviewten of every row. There is also a quick search from the main screen and a small builder for a player's link intent.

For search, I want to pin the exact names and order. "ramos" should list two players and "nobody" an empty list. Choosing CB and spain-primera-division should produce the url extra with league before pos and the lowercase position. On the result list, one selected row enables detail and buy but not compare. Two rows enable only compare and pass url1 and url2 in tap order. Tapping both rows again disables all three buttons. The detail button must also carry the grade as the "skill" extra.

On the detail screen I check the name, team, country and body line, then play the web view. I read all 34 attribute numbers, which I look up by name through R.id reflection, and check that choosing "+5" raises each one by exactly 6. The like action should toast "Liked". For compare, both names must load. After the web views play, the first attribute row must be filled in, and the two sides must not match on both the first and the last row. For buying, a balance of 1000 must bring up a dialog starting "Not enough BP" and leave the card count at 14. With a large balance, the chosen price must come off the balance, and the card must be stored as name, grade and price.

Upgrade is the awkward one. Its cards float in an endless animation, so plain idling would never settle. I pause ShadowChoreographer before the screen opens, so frames run only as I advance time. Then I step 20 ms at a time, up to 1000 steps, until the receive button appears. The outcome is random, so the test accepts either "+0" with 12 cards, or "+2" with the new card stored at the computed price and 13 cards. In both cases the screen must finish, and the two consumed cards must already be gone right after the upgrade click.

Finally, on the my-players list, detail, compare and upgrade must each pass along the stored link. After the Cost screen returns a result, the list must refresh to 15 rows with sell disabled.